The skill orbs code still reads a `Client.instance` object that the client no longer provides, so the orbs cannot be built or shown. When a skill's XP changes, its orb should appear, placed correctly in fixed and resizable layouts and during duels. Hovering should show the info box, and the orb should fade out after its cooldown.

`SkillOverlayManager` decides placement from three readings taken through `Client.instance`: duel state (`openInterfaceId == 23300`), `isSmallInterface()` and `isResizable()`. The client now keeps the open interface in the static `Client.openWidget`, and the layout queries and skill arrays live on `Client.GameClientState`, so those reads have to point there. I could bring back a `Client.instance` singleton instead, but that would mean two places holding the same state. I keep the positioning math exactly as it is. In fixed layout the start is `canvasWidth / 3.1 - drawn * 30 + 4`, and in resizable it is `canvasWidth / 2 - drawn * 30`. The right limit is 300 or `canvasWidth - 203`, and outside a duel it gets 160 more. The duel and small-interface shifts also stay.

`SkillOverlay` has to make the same switch for its font, `skillLevels`, `skillExperience` and `expPerAction`, and its sprite and shape imports move. Nothing creates or triggers the orbs yet, so `Client.loadSprites` should call `SkillOverlayManager.init()`. The server's SKILL packet should go through a new `setExperience` that records the XP gained per action and resets that skill's orb. A headless test client probably has no `obj.dat`, so `ItemDefinition.load` needs to treat a missing file as no items. At width 765 in fixed layout, the test should pin down a lone skill 3 orb spanning x 220 to 276. Hovering at 240, 30 should put the progress bar at 243, 115, 118 px wide at 100 %. The orb should stay visible during its cooldown and then fade away.